In the search collection list, loading more results can go wrong whenever the loaded item count never lands exactly on the total the server reports. If the server's count is smaller than what has been loaded, or a later page comes back empty, the list keeps asking for more. Worse, an empty page during load-more wipes every result already on screen and shows the no-match toast. Loading should stop once the total is reached or a page is empty. An empty load-more page should leave the existing results alone.

Both onSuccess callbacks pass the page to data2List and then decide whether more pages exist. They do this by checking whether data.getCount().intValue() equals mDatas.size(). That equality only holds if the loaded count hits the server total exactly. If the server total drifts below what is already loaded, or a page arrives empty before the total is reached, the check fails and loadMoreFinish(false, true) keeps load-more enabled. data2List only advances mPageIndex on a non-empty page, so the next load-more asks for the same page again and gets the same empty answer.

I'll change the end condition in both callbacks. Loading stops when mDatas.size() is at least the count, or when getRows() is null or empty. The empty-page check is a plain guard against repeat requests. It works whatever the count says. I still keep the count test, since the usual case is a partial final page that exactly meets the total, like the 45 example in the comment. In data2List the else branch for an empty list currently clears the adapter and shows the no-match toast even on load-more. That erases results the user was already looking at. I'll limit that branch to doRefresh. An empty refresh still means nothing matched, but an empty load-more page just means the end. The null-data path keeps clearing and toasting as before. The doc comment needs updating to describe this.

A test should cover several cases. A count of 45 with pages of 20 should end after the third page. An empty second page should leave the first page's items, show no toast, and disable load-more. A server count smaller than the loaded size should also stop loading. An empty refresh should still clear the list and show the toast.